The boarding pass code names things after what they were assumed to hold, not what they actually hold. Segment is really a service request item (bag, cabin bag, staff note) with an SSR code, a description, a quantity and an icon resource. Its accessors still read as carrier code, flight number, index and sequence. This misleads anyone binding or extending it. The names should describe the real data.

Segment stores four values besides its note: carrierCode, flightNumber, index and a boxed Integer sequence. The binding that renders it treats sequence as an icon resource. hasSequence decides whether the icon shows, and getSequence is passed as the resource id. So the names describe flight data, but the values are an SSR code, a text description, a quantity and an icon. I'll rename the fields, constructor parameters and accessors to ssrCode, description, quantity and iconResId, with getSsrCode, getDescription, getQuantity, getIconResId and hasIcon. Behaviour stays the same. iconResId stays boxed so that null and values of -1 and below still mean "no icon", which keeps the existing check `iconResId != null && iconResId > -1`. getIconResId still unboxes, so calling it without checking hasIcon first can still throw on null. That is unchanged and the binding already guards it.

Every caller has to move to the new names. The summary binding reads these accessors, and I'll update it. Its local variables can probably stay for now. BoardingPassItem has the same naming problem (qrBitmap encodes Aztec, getPassId returns the arrival station), so I'll fix it alongside. Other users of the constructor still need a check. A test should confirm that hasIcon is false for -1 and true for 0, and that the getters return the constructor arguments in their new order.